The style hooks for the calendar's "today" button and its previous/next buttons have misleading parameter names. Both `setStyleBtnAjourdhui` and `setStyleBtnSuivPrec` call the border parameter `pAncre` (anchor), even though it is a `Cadre`. The two colours are just `pCouleur1` and `pCouleur2`, although one is the text colour and the other the background. Anyone implementing or calling these hooks has to read the body to learn which colour goes where. Please give them names that say what each argument means, the same way the sibling `setStyleCadreCalendrier` already does. Behaviour must not change.

Right now `WDCalendrier.setStyleBtnAjourdhui` takes `pAncre`, `pCouleur1` and `pCouleur2`. `pCouleur2` becomes the background: when it is not -1 it is turned into `fondBtn`, and `fondBtn` is passed as the background of the `StyleFixe`. `pCouleur1` is used twice, once to colour the frame and once as the text colour of the style. `setStyleBtnSuivPrec` works the same way. It builds a `StyleStandard` with `pCouleur2` as background and `pCouleur1` as foreground, then colours the frame with `pCouleur1`. So the roles are clear from the code, and only the names hide them. `pAncre` is also odd for something typed `Cadre`. `setStyleCadreCalendrier` in `CalendarNavigator` already uses `pCadre` and `pCouleurFond`, so I'll follow that convention: `pCadre`, `pCouleur` for the text/frame colour, and `pCouleurFond` for the background.

This is a pure rename. I keep the argument order, the -1 check for the background, the null check on the frame, and the order of the `StyleFixe` and `StyleStandard` constructor arguments exactly as they are. One thing stays as it is and deserves a note: `setStyleBtnSuivPrec` does not test the background for -1 before converting it, unlike the today-button method. Fixing that would change behaviour, so it does not belong in this change. The `pFonte` parameter also keeps its name.

The abstract declarations in `CalendarNavigator` have to get the same names so the two stay in step. Java does not require parameter names to match an override, but documentation and IDE hints come from the abstract signature. Any other subclasses that implement these hooks probably deserve the same rename; I still need to search the project for them. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing ones still passing and the project still compiling. If a test exists for calendar styling, it should still show the text colour on the frame and the label and the second colour as the button background.